The list screens in the app each override the shared base-activity hooks under different names. One uses getItemType2, another getItemLayoutId, another getPageBackground or convertItem, and the room list uses bindRoomItem, getItemLayout and getBackground. They also refer to the base context under a name the base classes no longer settle on. Now that the base activities use one set of hook names, the room list screen must use them too. It should build again and show its room rows, its no-data row, its grey background and its dialogs exactly as it does today.

RoomListActivity extends BaseListActivity<RoomEntity, RoomEntity> and overrides several hooks. bindItemView updates the row's RoomListItemView. initArguments reads houseId from the bundle under HOUSE_ID_KEY. getItemLayout returns R.layout.layout_item_house_details_room for item type 0 and the no-data layout for any other type. bindRoomItem resets the row's clock and clears the discount flag. getBackground returns the color_f5f5f5 drawable. The activity also passes `context` to LoadingDialog, CanNotReserveDialog, ContextCompat and HouseApi.getRoomTypeList. Every override carries @Override. Once the base hooks move to the unified names, these methods either stop compiling or, worse, would silently never be called.

The sibling screens are being aligned to the same vocabulary: readArguments, getItemType, bindItem, getBackgroundDrawable and mContext. I want to follow that and not leave old-name aliases in the base class. Aliases would keep the drift alive, and the whole point is that every list screen overrides one set of names. So the fix is to rename this activity's overrides. bindItemView becomes onBindExtra, initArguments becomes readArguments, getItemLayout becomes getItemType, bindRoomItem becomes bindItem and getBackground becomes getBackgroundDrawable. Every `context` use becomes `mContext`. Apart from that, none of the method bodies change.

There are a few things to check. getItemType still returns a layout resource id, not a small type code. That matches ShortVideoActivity, but I should confirm that the base adapter really treats the return value as a layout. This activity overrides two binding hooks, onBindExtra and bindItem, and both reach into the same RoomListItemView. I need to check that the base still calls both and in which order. bindItem clears the discount flag, so if the order flips, setRoomViewShow might see a stale flag. I also need to confirm that mContext is assigned before initView runs, because the dialogs depend on it. Finally, I should check that readArguments is called with the same bundle, and at the same point, as initArguments was. houseId feeds loadData.

The first test is that the project compiles with @Override intact on every hook. Beyond that, a test should pin down the following. A type-0 entity inflates the room layout and any other type gets the no-data layout. The page background is color_f5f5f5. houseId from the bundle reaches getRoomTypeList. A row whose sysTime has passed the discount end shows without the discount flag. Any other screens that still use the old hook names or `context` need the same rename.